The upgrade settings screen tracks download progress with bare integers. Its status field starts at -1, the upgrade-check switch lists 0 through 5, and the broadcast handler maps the same numbers to status strings. Readers have to guess which number means "failed" or "ready to install", and the screen can quietly drift from whatever the upgrade code actually broadcasts. The screen should use the shared download-state definitions that the upgrade code already has, so each state is named where it is used. Behaviour must stay exactly the same.

Right now UpgradeSetting keeps mDownloadStatus, initialised to -1. doUpgradeCheck switches on it. Cases 0 to 4 mean work is running or was just reported, so it does nothing. Case 5 means the package is unzipped, so it calls installApk with mApkFullPath. Anything else goes to the default branch. The receiver reads the "status" extra with a default of -1 and maps 0 to 5 to start, a progress percentage, failed, success, unzip and install. For install it also records "apk_path". After installApk launches the installer, the field is reset to -1. All of this rests on numbers the sender and the screen agree on with nothing tying them together.

UpgradeManager probably already defines named download states, since it is the side that broadcasts them. I want to reference its constants rather than add a second local copy in this activity, because a copy could still drift. That means importing com.yunos.lifecard.UpgradeManager. It also means using DOWNLOAD_IDLE for the initial value and the post-install reset, and DOWNLOAD_START, DOWNLOAD_ING, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, DOWNLOAD_UNZIP and DOWNLOAD_INSTALL in both switches. An enum would be clearer still, but the states travel as an int extra in an intent, so int constants fit the existing contract without touching the sender.

The risky part is the mapping itself. I still need to check in UpgradeManager that the values really are DOWNLOAD_IDLE = -1 and START through INSTALL = 0 through 5, in that order. Otherwise this "rename" would silently change which state triggers the install. The constants must also be static final compile-time ints, or they cannot be used as case labels. I'll leave the getIntExtra default of -1 alone. If IDLE is -1, an intent missing its status extra still falls to the default branches as before. Nothing outside this file needs to change, but I'll probably search for other places that compare against raw status numbers.

A test should pin down that each broadcast status produces the same string as before, with progress shown as the value plus " %". The install status should store apk_path, and only the install state should make doUpgradeCheck call installApk. The other known states should make it do nothing. After installing, mDownloadStatus should return to the idle value.